The response models (LivelineModel and the other wrappers) cannot be handed to kotlinx.serialization the usual way. There is no static way to get each class's serializer, and the nested serializers don't fully implement KSerializer because they have no serialize. Callers need to look up the serializer and decode responses with it.

Today LivelineModel has a Companion and a nested LivelineModelSerializer that implements GeneratedSerializer and exposes getDescriptor. There is no static serializer() accessor, so a caller has to reach into LivelineModelSerializer.INSTANCE directly. The nested class also lacks serialize(Encoder, T), which the KSerializer contract requires. That gap is probably why these classes cannot be passed where a KSerializer is expected. The same pattern repeats across ScoreCardData, HistoryDataModel, AdsData, SeriesModel, PlayerInfo, InfoModel and InningAndOversModel.

I'll add a static serializer() returning the singleton instance, and a serialize that throws UnsupportedOperationException. These models are only ever decoded, so writing a real encoder would be dead code that has to be kept in step with the descriptors. Each file also needs the Encoder import. A test should decode a sample payload through LivelineModel.serializer() and confirm that the missing required "data" key still fails. It should also check that calling serialize throws.